A user story's confirmations are reached through several separate collection types. The confirmations property holds a generic meta-model collection with its own hand-written typed wrappers. Those wrappers cast on every access, so an element of the wrong type fails with ClassCastException, and the array accessor returns null instead of an array. The other confirmation views are separate objects, so they can disagree.

I want a story's confirmations to be a single list. The stored property value, every typed view and the plug-in accessors on IUserStory should all see the same elements. Loading a story should still resolve its confirmations once the loaded data is complete.

Today ConfirmationCollection extends MetaModelCollection. It adds a set of Confirmation-typed methods that forward to the generic ones and cast the result: addConfirmation, getConfirmationAt, getConfirmationById, toConfirmationArray, confirmationIterator and others. The getters throw ClassCastException on a foreign element. toConfirmationArray copies with System.arraycopy, so it can throw ArrayStoreException, and it returns null when the source array is null. The iterator is untyped, so every caller casts again. Its constructors take a ModelCollection to copy, or a LoadSession with JSON elements, a lazy flag, a ModelOwner and a property name.

The root problem is that this class is a parallel typed layer over a generic collection, next to the other confirmation views such as ConfirmationList and Confirmations. I do not want to fix each cast in place. Instead I make ConfirmationCollection extend ConfirmationList and reduce it to constructors. Then the value AbstractUserStory keeps for the confirmations property is itself the list every view uses, and the typed access lives in one place. I still need to check that ConfirmationList offers equivalents for everything callers used: the add-at-index, by-name, by-id, indexOf, move-to-index and array/iterator operations. I also need to find and migrate the callers of the old method names.

The constructors change shape. The copy constructor takes a ListOwner source instead of a ModelCollection. The loading constructors take the session, the ids, a flag passed on as composite, an Object owner and the property name, and the ids get resolved when loading finishes (r_dataLoaded). The old flag was named lazy. I have to check at each call site that the boolean being passed really means composite under the new superclass, or I silently flip behaviour. Related code moves in step. The story's collection-property accessors now use ElementCollection instead of ModelElement2. The conversation accessors use ModelElement2 and cast to Conversation. UserStoryConfirmation wraps a Confirmation rather than a ConfirmationData. Those sites need to compile and cast consistently with this class.

A test should load a user story with several confirmations and check that, after load, the confirmations property value is a ConfirmationCollection holding them in order. It should also check that the IUserStory plug-in view agrees with that list on count, index lookup, iterator and array contents. It should cover an empty confirmations list, to pin down what the array view gives when there are no confirmations. It should also check that copying from a ListOwner yields the same elements.